Screens that want to start ads have no single entry point on AdsManager that handles user consent first. Each screen would have to drive the consent flow and ads SDK start-up itself, and it would get no clear answer on whether ads are actually ready. AdsManager should be usable through the app's common ad-showing interface. Calling it from an activity should run the consent check, show the form when needed, and report back once whether the ads SDK ended up initialized.

AdsManager extends AdsCore and already has an initialization path. Depending on a branch, that path either runs inline or posts a ConsentTask to the main thread through TaskExecutor. There is also an initStarted flag guarding start-up. What it lacks is an entry point matching the app's AdShower contract, which takes a BaseActivity and an AdShowCallback. So screens that hold an AdShower can't use AdsManager directly. I'll have AdsManager implement AdShower and add showAd.

For showAd, I'll request a consent info update from UserMessagingPlatform with default ConsentRequestParameters. I'll pass one ConsentInfoListener as both the success and the failure listener. It probably shows the form if consent is required and then goes on to loadConsentForm and initialization. I use the same listener for both because, even on failure, the flow should still complete and the caller should still hear back. I wrap the caller's callback in a SwitchingCallback with an AdsReadyListener that reports isInitialized(). My understanding is that SwitchingCallback makes the caller get only one answer even if the ready event fires more than once. I still need to check what its numeric argument means. A null callback is tolerated.

ConsentInfoListener needs a constructor that takes this manager, the activity and the callback, and I still need to check how it relates to the existing ConsentTask path. A test should cover three things: the callback fires exactly once, it reports isInitialized() correctly on both the consent-success and consent-failure paths, and a null callback doesn't crash.